The search tab, and the home tab the same way, build wrong request addresses once the screen is shown more than once or the language changes. Opening search again, or using another SearchTab, can leave the language prefix stacked or stale. Every search, every "load more" and every home load should reach the current base address in the currently chosen language, however many times the screen has been displayed.

Today SearchTab.Display overwrites the static filterUrl with AppHelper.setLanguage(filterUrl, context), and HomeTab.Display does the same to its own filterUrl field. setLanguage puts the base_url and language in front of the string. So the field stops being a template after the first call. A second Display runs the prefixing again on an already prefixed string, and a later language or base_url change never reaches the field. Because SearchTab's field is static, one tab's rewrite affects every SearchTab, which the old comment even describes as intended.

I could guard the rewrite so it runs only once, but that still locks in whatever language was active at first display. Instead I leave filterUrl as a pure template and call setLanguage at each request site: both getData calls in SearchTab's onClick (search and load more) and the one in HomeTab.Display. setUrl still fills Keyword and Pag per request, and load more still reuses the stored keyword and the current page. CategoryTab's retry should follow the same rule: it rebuilds from the template rather than resending the built URL, and it stays on the same page because pages has not moved. The comments need updating to match. A test should call Display twice, and also switch language between two searches. It should then check that each request carries exactly one prefix, with the current language.